On the feedback detail screen, failed requests leave the UI stuck. If loading a feedback's conversation fails, the pull-to-refresh spinner keeps turning. If sending a reply fails, the loading overlay stays over the screen and the user gets no message, so they cannot tell whether the reply went out. The More Questions list has the same stuck spinner. Both screens should recover from errors: stop the spinner, drop the overlay and tell the user the submit failed so they can retry. The screen also has to build against the current shared upload, list-layout and date-parsing helpers.

The detail activity has two Rx request paths. The getRepairDetail observer's onError only logs through Logger.error, so refreshLayout stays in the refreshing state. The submit observer's onError is empty. Its comment says the loading overlay is hidden only in onComplete, and in RxJava an observer gets onError or onComplete but never both. So after a failed submit, loadingLayout stays visible, blocks the screen and gives no feedback. MoreQuestionActivity has the same gap: its refreshLayout is reset only in onComplete.

The fix is to do the cleanup in each onError as well as in onComplete. For the detail load, that means calling refreshLayout.setRefreshing(false) after logging. For the submit, it means hiding loadingLayout and showing a short Toast with R.string.submit_feedback_fail_retry, so the user knows to try again. I also need to delete the stale comment about the overlay being hidden only on completion, because it stops being true. I considered moving the reset into doFinally or a shared wrapper. Putting it in each onError keeps the observers readable and matches how onComplete already handles it, and a reset that runs on both paths is harmless. MoreQuestionActivity gets the same onError reset for the same reason.

The shared helpers this screen relies on have moved or been renamed. The list layout manager is now MyLinearLayoutManager instead of WrapContentLinearLayoutManager. The upload entry point is UploadClient.getInstance().upload with an Uploader.Callback, and its failure hook is onFailure instead of onError. NewFeedBackActivity moves to the same UploadClient and Uploader pair, so both feedback screens upload through one client. The image upload call, the callback type and the overridden method name all have to change together, or the anonymous class will not compile. The overridden method keeps logging "putFile onError:", and I leave that text alone. DateFormatter's parse becomes parseDate, which compareRecords uses to order records from oldest to newest. compareRecords still assumes parseDate returns a non-null Date. I should check how parseDate handles a malformed created_at, because a null would throw inside the sort.

While wiring the view I also look up the enlarged preview view, imagePreview from R.id.bigImage, and register the activity as its click listener next to the send and pick-image buttons. Presumably the onClick branch for it dismisses the preview, but I still need to confirm that the switch in onClick handles the view. ImageAttachmentHelper already closes the enlarged picture when its container is tapped, so the two should agree on what a tap does.

Edge cases matter. A submit can fail before any upload starts or after an image upload callback has run, and either way the overlay must end up hidden. The Toast uses FeedbackDetailActivity.this as its context, which is fine while the activity is alive. If the error arrives after the activity is destroyed, the existing observers have the same exposure, so I am not changing that here.

A test should fake the repair-detail source to emit an error and assert that refreshLayout is no longer refreshing. A second test should fail the submit and check that loadingLayout is GONE and the retry toast appears. A third should do the same for the More Questions refresh. A small unit test on compareRecords should confirm that records whose times differ by more than an int's range still sort oldest first.